The shared library has reorganized its helpers. The network check now lives in the util package as NetworkUtils. The base classes open screens through openActivity and hide the progress dialog through closeDialog. UserCenterFragment still imports MyNetworkUtil from the http package and calls the old startActivity(Class) and dissmissProgressDialog names, so it no longer compiles against the current library. The fragment needs to build again while behaving exactly as before. That covers opening the comment list, collection list and about-us screens, gating the advice progress dialog on connectivity, and dismissing it on success.

Right now UserCenterFragment routes three click cases, the comment list, the collection list and about us, through a startActivity overload that takes a Class. Before sending feedback, requestSendAdvice checks MyNetworkUtil.isNetworkConnected and shows a progress dialog only when connected, but it sends the request either way. onRequestSuccess calls dissmissProgressDialog unconditionally before looking at SENDADVICE. The sibling screens, MyFragment, LoginActivity, ForgetPasswordActivity and PersonalSetActivity, are all moving to the library's new names. That tells me the old utility class and the old base-class helpers are going away, so this fragment breaks at compile time and not through any logic error.

The fix is a straight rename. The import becomes cn.peltebex.library.util.NetworkUtils, the three navigation calls become openActivity, and the dismissal becomes closeDialog. I considered keeping a local wrapper that forwards the old names, but the rest of the codebase is converging on the library's API, and a shim would just keep dead names alive. I keep the control flow identical on purpose. The dialog is still conditional on connectivity, the request is still sent regardless, and closeDialog still runs for every successful response, even when no dialog was shown. I'm assuming closeDialog tolerates having no dialog open, as dissmissProgressDialog presumably did, but that is worth checking.

Other screens also change onRequestSuccess's bean parameter to BaseHaloBean. This fragment's override should already match the base signature, but I'll confirm that after the library update. A quick manual check should cover the three navigation entries and one feedback send with and without network.